The fast-register widget imports shared helpers from packages with opaque names like X6, c7, f7 and zf. Other widgets import the same kinds of helpers from different, descriptive packages. The amount formatter, view bindings, view extensions and event callbacks should each come from one clearly named package, so the code is readable and every widget agrees.

Right now this widget pulls AmountFormatter from X6 and WidgetCytetoMtsBinding from c7. It takes setKeyboardAction and setVisible from f7 and EventCallback from zf. The names say nothing about what the packages hold. Some ticket widgets already use descriptive packages such as databinding and translation, but they put the same kinds of helpers under callback and viewextensions. So the codebase has two naming schemes for the same concepts. I want one scheme: formatting for the amount formatter, databinding for generated bindings, extensions for view helpers, and callbacks for callback types. Only the package names change. Class and function names stay the same, so call sites need no edits.

The I8 event imports stay as they are in this step. Every file that imports from the old packages has to move together, including the ones using callback and viewextensions. The helper sources themselves also have to be relocated, and that still needs a look. The binding package probably depends on build configuration. The real test is that the module compiles with no unresolved imports.